When a user opens the Write to Us help-centre screen from a recent order, their query goes out without the order number, so support cannot tell which order it is about. The category spinner also fills with duplicate entries whenever the categories are fetched again. Both need fixing.

The submit path builds a WriteToUsRequest from mobileNumber, selectedCommentType and helpCentreComment, and passes empty strings for the remaining three fields. The fourth field is where the order reference belongs. When source equals "RECENT_ORDER_WRITE_TO_US", I pass orderNumber there and keep the empty string for every other source, so the general help-centre flow behaves as before. I should check that orderNumber is always set when the screen opens from that source. Otherwise an empty or stale value would be sent.

On GET_WRITE_TO_US, the observer appends every category to items, and the comment there even says appending is intended. A second emission, such as a refetch or the observer firing again after the view is recreated, therefore duplicates the spinner entries. I clear items before refilling it and reword the comment so it says the new categories replace the old ones. Tests should check that the order number is sent only for the recent-order source, and that two emissions in a row leave a single set of categories.